The list adapters read row positions through `holder.k()`, a name whose meaning is unclear. Readers can't easily confirm that the bounds checks and click handlers behave correctly. Position lookups should use a clearly named RecyclerView accessor, and row binding and click handling should behave exactly as they do now.

In `onBindViewHolder`, this adapter ignores `pos` and reads the row index from `holder.k()`. It checks that index against `referrers.size()` and then fetches the `ReferrerModel` with it. The comment also refers to `holder.k()`. The same pattern appears in the device, product, support, balance, debt and cost adapters, including their click handlers, which skip negative positions. So I want one consistent rename across all of them rather than a fix in this one file.

I'm switching to `getAdapterPosition()` instead of using the `pos` parameter. This keeps the current idea of reading the holder's live position, and the existing comments describe that intent. The guard and the cast stay the same, and I'm updating the comment to match. The bind guard only checks the upper end, so a negative position would still reach `get`; that probably deserves a separate look. The cost-report adapter also calls `ContextCompat.c`, which should likewise become a readable colour lookup. A test should bind rows against lists of different sizes and confirm the same models are shown as before.